The notification settings composables type their event callbacks with an unclear type, `hw3`, rather than the standard Kotlin one-argument function type. This affects `Content`, `MyWorkContent` and `RequestsContent`, and the key and toggle lambdas passed to `AppExpandableSwitchList`. Other screens are moving their `onEvent` and `onAction` callbacks to the standard Kotlin function types. This class should match them, so that its signatures are readable, agree with the shared screen contracts, and accept ordinary Kotlin lambdas from callers. Rendering, recomposition and event dispatch must not change.

Today `Content` switches on `type` and casts `state` to whatever the chosen branch expects. A wrong state class there throws ClassCastException. It hands `onEvent` to `MyWorkContent` or `RequestsContent`, and every one of these takes `onEvent` as `hw3`. Inside each branch, the remembered key lambda (`SwitchKeyLambdas` or `RequestKeyLambdas`) is cast to `hw3`. The remembered toggle (`SwitchToggleLambdas` capturing `onEvent`, or `RequestToggleLambdas` capturing `state` and `onEvent`) is cast to `hw3` again when it is passed to `AppExpandableSwitchList`. It is unclear what `hw3` denotes on its own. From the call sites, it behaves like a single-argument callback.

The need is consistency and clarity. `Content` carries `@Override`, so its parameter types must match the interface this class implements. The sibling screens are switching `Content(Object, …, pp1, int)` to take a `Function1`. The notification configurations interface probably changes the same way, and I need to confirm that its declaration is updated with this class, or the override stops compiling. I am replacing the type directly with `kotlin.jvm.functions.Function1` and adding that import. The alternatives are keeping `hw3` and bridging at the boundary, or wrapping it in an adapter. Both would leave two names for one concept and add casts for nothing. The sibling files show the direct substitution is the pattern being followed.

The edge cases are all in the casts. `remembered` and `rememberedToggle` come from `R()` or from a fresh constructor call that is then stored with `q0`, as plain `Object`, and are cast without checks. So I have to verify that `SwitchKeyLambdas`, `SwitchToggleLambdas`, `RequestKeyLambdas` and `RequestToggleLambdas` really implement `Function1`. If any of them implements only `hw3`, the cast fails at runtime rather than at compile time. Likewise, `AppExpandableSwitchList` must now declare `Function1` for its key and toggle parameters, and that needs a look in its own file. The recomposition bookkeeping stays exactly as it is: the `dirty & 0x70` checks against 32, the `invalid` computation for the requests branch, the group keys passed to `i0`, and the trailing `3456, 544` flags. Only static types move.

Beyond the interface and `AppExpandableSwitchList`, every caller that passes an `hw3` into `Content` needs checking. Those callers probably live in the host screen that renders notification sections. Any code that invokes `onEvent` through an `hw3`-specific method name would also need to call `invoke` instead. Inside the toggle lambda classes, that call probably already goes through the shared function interface, but I should confirm it.

A test should render each branch of `Content` with a matching state and check that `AppExpandableSwitchList` receives working key and toggle functions. Flipping a toggle should deliver the expected event to an ordinary Kotlin lambda passed as `onEvent`. It should also confirm that the toggle is reused across recompositions when `onEvent` is unchanged, and rebuilt when it changes. For the requests branch, the same should hold when `state` changes. Passing a state of the wrong class should still throw ClassCastException.